The product card binding exposes its views under generic placeholder names such as firstImage, secondNameText, priceText and badgeText. These do not match the views the card actually shows: day-use and regular price layouts, coupon, point, room name, bed type, breakfast and persons texts. Code that uses the card cannot tell which field is which. The two constraint Groups passed in are also dropped, so nothing can toggle them. The binding should expose every view under a name that says what it is, and keep both Groups, in line with the other card bindings.

Today ProductCardBinding3 stores nineteen views in public final fields with placeholder names like firstImage, thirdImage, firstItemLayout, reviewText and arrowIcon. The constructor receives two Group arguments, productGroup and secondProductGroup, and ignores them. The class comment says as much: because they are not stored, item visibility cannot be driven through them. Every field is assigned from the parameter of the same name. A comment in the constructor warns that many parameters share the DailyTextView and SimpleDraweeView types, so correct wiring depends on callers passing arguments in the declared order.

The trouble is that these names describe position, not meaning. The card really holds day-use and regular pricing blocks, a coupon text, point icons, room name, bed type, breakfast, persons and day-use hour texts. Anyone touching price visibility has to work out by trial which "first" or "second" field is the day-use price layout. The sibling bindings StayDetailCouponBinding, ThumbnailInfoBinding and CardDetailBinding are moving to names like priceLayout, dayUsePriceLayout, discountPriceTextView, pointImageView and leftGuideLine/rightGuideLine. If this card keeps its old names, shared code cannot treat the cards alike.

My plan is to rename each field to its view name and keep the constructor signature exactly as it is. Parameter names and order stay fixed, so every existing call site that builds the binding still compiles and passes the same views in the same slots. Only the mapping inside changes: firstImage goes to dayUsePriceTypeTextView, secondItemLayout to priceLayout, titleText to bedTypeTextView, and so on. I also store productGroup as leftGuideLine and secondProductGroup as rightGuideLine, which mirrors ThumbnailInfoBinding and StayDetailCouponBinding. I could rename the parameters as well, but that would touch every caller for no change in behaviour. Keeping the old fields beside new aliases would leave two names for each view, and that defeats the point.

Some of the new names look odd for their types. dayUsePriceTypeTextView and priceTypeTextView are SimpleDraweeViews, and the Groups are called guide lines. Why is unclear, but I keep them because they match the names the sibling bindings use for the same views. Types are unchanged for every field, so no view changes kind. The class comment saying the two Groups are not stored becomes untrue once they are kept, so it needs rewording. The ordering warning in the constructor still applies, since the positional risk is the same.

Because the fields are public, every reader of the old names breaks at compile time. Those readers are probably concrete subclasses that bind data onto this card, and adapters or view holders that fetch views off it. They all need updating to the new names, and the mapping has to be followed precisely. For example, the old reviewText becomes dayUseDiscountPriceTextView and the old ratingText becomes dayUseCouponTextView; a careless rename by "similar meaning" would put data into the wrong view. The same care applies to the parallel renames in the other bindings.

A test should build a minimal concrete subclass with a distinct view instance for every parameter. It should then check that each renamed field holds exactly the argument from the expected slot, covering the two Groups in leftGuideLine and rightGuideLine and the same-typed DailyTextView slots where a swap would go unnoticed. A compile of all modules confirms no caller still uses an old field name.